In OtherSprite, a few parameter names do not follow the naming used elsewhere in the codebase. The constructor's type argument is written in constant style, TYPE_ID, which makes it look like one of the class's TYPE_* constants. The Graphics parameter of draw is called d, where the usual name is g. Both make the rendering and setup code harder to read at a glance. I want these names brought in line with ordinary Java conventions, consistent with the cleanup being done in other classes. Behaviour must stay exactly the same.

Right now the OtherSprite constructor takes its first argument as TYPE_ID and casts it to a byte for the type field. Written in all caps like that, it reads as a static constant. That is confusing in a class full of TYPE_BIG_BOSS, TYPE_DESCENDER_A and similar constants that the switch statements compare type against. The draw override names its Graphics parameter d and passes that d into every GameInterface.drawTileGridTop and drawTileGridAlpha call in both the dying branch and the normal branch. Neither name is wrong, but both make the code harder to read than it needs to be.

The fix is a pure rename. TYPE_ID becomes typeId, camelCase as a local should be. The Graphics parameter becomes g, the name Java painting code usually uses. Renaming is the right scope because the cast, the switch cases, the frame choices and the drawing offsets all stay as they are. I'm not restructuring draw or touching its frame logic. Anything more would widen a cosmetic change into a behavioural one. It fits with the similar renames going on elsewhere, such as drawVar1 becoming textWidth in InputText and musicNam becoming musicName in GameInterface.setSoundEnabled.

The edge case is simply not missing an occurrence. In draw, d is used in the boss, descender and default death cases, in the three-frame and sway cases, in both turret boss calls (the top part drawn from enemyImage at the fixed offset, then the base), and in both branches of the diagonal tick % 5 check. Every one has to become g, or the code won't compile. That failure is loud, so a missed spot can't slip through silently. The name g must also not shadow a field. I should confirm that OtherSprite and RPGSprite have no field called g that one of these calls actually meant to use.

Parameter names aren't part of a Java method signature. The @Override on draw keeps matching the RPGSprite declaration, and callers of the constructor pass arguments by position, so they need no change. Javadoc that names these parameters, or code that builds OtherSprite through reflection on parameter names, would need updating. Reflection on names is very unlikely here, but it's worth a quick search for the old identifiers.

For testing, there is nothing new to assert. A build, plus any existing rendering or sprite tests, should pass unchanged. If a check is wanted, constructing sprites of a few types and drawing them in both the dying and normal states against a recording Graphics stub should produce the same sequence of tile-grid calls as before.